The hand-written Moshi adapters for pay links carry `@Suppress` annotations that suppress nothing. An `UNCHECKED_CAST` sits on a plain constructor call, a `DEPRECATION` sits on a cached-constructor variable, and another is on a simple null initialisation. They mislead readers and should be removed so suppressions mean something.

In `PayLinkDetailsJsonAdapter.fromJson`, when `mask0` equals `0xffffff7f.toInt()`, the adapter calls the `PayLinkDetails` constructor directly with already-typed locals. That call has no cast, yet it carries `@Suppress("UNCHECKED_CAST")`. In the other branch, `@Suppress("DEPRECATION")` decorates a plain read of `constructorRef` into a local `Constructor<PayLinkDetails>?`. Nothing deprecated is used there. In `PayLinkJsonAdapter.fromJson`, `@Suppress("UNCHECKED_CAST")` sits on `var id: String? = null`. None of these annotations does anything, and they suggest risks that aren't present.

I'm deleting only the annotations. Each one is attached to a single declaration or expression, so if a real cast or a deprecated call sits further inside the reflective branch, it still gets its warning. I'll confirm that by compiling and checking that no new warnings appear. Behaviour doesn't change, so the existing round-trip tests for both the present and absent `successful_payments_count` paths are enough. Warnings-as-errors would catch any suppression that turns out to be needed.